ConfirmScreen still targets the old screen framework: it extends OverlayScreen, takes an AppContext and uses Button, backgrounds, optionButtons and headerButton. The rest of the codebase now uses the new base classes and names, so ConfirmScreen has to be ported to match, or it stops compiling and fitting in.

ConfirmScreen builds two option buttons at (327, 827) and (403, 891) on layer 2, plus a header at (100, 773) on layer -2. All of them sit on the first background of its overlay parent. CancelScreen has the same shape, and it is being moved to BackgroundScreen, GameXlet, ImageButton, and the fields layers, buttons and highlight. The cause is only a rename and restructure of the base API. I port ConfirmScreen the same way CancelScreen is ported: swap the superclass and constructor parameter type, use ImageButton, and assign the inherited buttons and highlight fields from layers[0].

I keep every coordinate, layer value and MenuResources sprite exactly as it is, so nothing looks different. One thing still needs a check: that BackgroundScreen declares buttons, highlight and layers with these types. It should also set up layers[0] in its constructor before this code reads it. A test should confirm that the confirm overlay renders and that the two options select as before.